Activities and fragments cast their already generically typed `viewModel` field back to its concrete view model class before using it. In RNPurchaseHistoryActivity and its siblings these casts add noise and hide the typing the base classes already provide. The calls should read plainly, with no change in behaviour.

RNPurchaseHistoryActivity extends RNBaseActivity parameterised on its view model. In onCreate it assigns `viewModel` from ViewModelCompat.getViewModel with RNPurchaseHistoryActivityViewModelImpl.class. It then casts `viewModel` to that same class to pass it to bindCoordinator. In setObservers it casts it again, both to reach the `onStartShoppingClicked` LiveData and inside the observer lambda to call onStartShoppingClicked(this). Because the field's declared type probably already comes from the generic parameter, these casts repeat the type and do nothing at runtime. Dropping them is a purely compile-time cleanup. The alternative would be a typed local variable or accessor, but that adds a second name for one object, so simply using the field directly is cleaner.

The same cleanup applies to the other activities and fragments that share the pattern, along with similar redundant casts such as the card element and Koin injection casts in HomeCardsActivity. The compiler is the real check that the field's generic type makes each cast redundant. Ordering is untouched: the coordinator is still bound before setObservers and viewReady. Tapping "start shopping" should still forward the request to the coordinator.